The command switch in the Pubnub service dispatches on bare integers 2 through 18 read from the "op" intent extra. A reader has to work out from each case body what "7" or "14" means. A caller that sends the wrong number gets a different action with no warning. The cases should read by meaning, such as subscribe, call request, hang up or e-sign event, and stay tied to the same command identifiers that senders use. Behaviour must not change: every op value has to reach exactly the handler it reaches today, and a missing op must still be ignored.

Right now the service reads `intent.getIntExtra("op", -1)` and switches over literal cases 2 through 18. The cases work like this. Case 2 calls `init` and then the subscribe steps. Case 3 unsubscribes and stops the service. Case 4 obtains channel statuses. The remaining cases build `TChatEvent`, `CallEvent`, `MsgEvent`, `PrivateTypeEvent`, `PreferencesEvent` and e-sign payloads and publish them to either the public or the private channel. The numbers carry no meaning on their own. The only way to know that 8 is a reject and 9 is an accept is to read the "userbusy" and "accepted" strings inside them. Senders and receiver can also drift apart without anyone noticing.

The fix I want is to swap each literal for a named command constant. The mapping comes straight from what each case does. 2 is subscribe and 3 is unsubscribe-and-stop. 4 obtains channel statuses. 5 sends a text chat message and 6 updates its receive state. 7, 8, 9, 10 and 16 are call request, reject, accept, hang up and left meeting. 11 is a private update and 12 a vault event. 13 sends a message and 14 a log-out event. 15 updates app settings, and 17 and 18 are the e-sign update and e-sign event. Nothing else in the file needs touching. The constants are probably already declared where callers can reach them, quite likely on `IPubnubService`, which this class implements. I still need to confirm that. I also need to confirm that each one is a `static final int` compile-time constant, because Java only accepts those as case labels.

I considered moving to an enum or to string intent actions. Either would ripple out to every sender and to how the extra is encoded in the Intent. Switching on an enum would also need a lookup from the int, and that brings its own failure mode. Keeping the int extra and naming the values is the smallest change that gets the readability. It also leaves the wire format between callers and the service exactly as it is. If the callers already use these constants, the receiver now refers to the same symbols. A future renumbering then stays consistent in both places.

The main risk is a constant whose value does not match the literal it replaces. That would silently reroute a command, so I have to check each declaration against the number: SUBSCRIBE equals 2, E_SIGN_EVENT equals 18, and so on. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The -1 default for a missing "op" still matches no case and is ignored. None of the constants can be -1, or that behaviour would change. The case bodies, the shared local variables declared in earlier cases (`relId`, `localeMsgId`, `localTimeStamp` and others), and the fall-through-free `break` structure all stay as they are.

The comment above the switch still says "Op 2 sets up the client". That remains accurate in value, but it could now name the subscribe command instead. I'll leave the wording alone unless it reads oddly next to the named case.

For tests, I'd pin down that each constant's numeric value equals the old literal. I'd also send an intent for each op and check that the matching handler runs. For example, a subscribe intent should call `init` before subscribing, and a hang-up intent should publish a `CallEvent` with "hangingup" on the public channel for the given `rel_id`. An intent without "op" should do nothing.